On the message report screen, if the unit-list request comes back with a failure flag, the page never gets its listeners. The unit picker, back button and image list do nothing, and the user is stuck. The screen should become usable whatever the server answers.

Right now onCreate binds the views and calls initData, which asks getUnitList("0") for the accepting units. In the success callback, initViewSet runs only inside the isSuccess() branch, together with storing getData() into reportUnitBeans. A response that arrives with isSuccess() false skips both, so no listeners are ever attached. The fix is to leave the data assignment guarded and move the initViewSet call out of the branch. I prefer that to duplicating the call in an else branch, and to calling initViewSet right in onCreate, because the existing flow still orders setup after the request ends.

The edge case is that reportUnitBeans stays null on a failed answer. The unit picker inside initViewSet probably needs a look so it tolerates a null list. The comments describing the old gap need updating too. A test should feed a response with isSuccess() false and check that the back button and picker still react, and that reportUnitBeans stays null.